Several Robolectric test classes, among them the compass screen test, map, Elite, language and save-stats tests, each carry their own copies of the same steps. These are connecting and sending the version alarm to reach the compass, dispatching a down/up touch pair to swipe, and reading the resource name of an ImageView's drawable. The copies should live in one place on the shared test base so every test does these steps the same way and fixes happen once.

Right now CompassScreenTest's openCompass calls connect(), sends "ALARM " plus the version through the handheld, and follows the compass activity. Its swipe fetches the "layout" view and dispatches a MotionEvent ACTION_DOWN at the start point and ACTION_UP at the end, 100 ms later. Its image helper looks up the ImageView and asks the Robolectric shadow of its drawable for the created-from resource id. MapTest, EliteTest, LanguageTest and SaveStatsTest repeat some or all of this nearly word for word. The need is plain duplication.

I'll put the three steps on AppTest as protected helpers: a generic openCompass taking the version string and activity class, a static swipe on any view, and a static imageName that reads resources from the ImageView itself rather than the activity. The per-class wrappers stay as thin delegates so the test bodies don't change. The Android imports this class no longer needs go. SaveStatsTest's press can become a zero-length swipe, though its up event then comes 100 ms after the down instead of 50. That is probably harmless for a tap, but it's worth a check. No new test is needed. The existing suites should pass unchanged, and that shows the helpers behave as the copies did.